Deleting a single entry from the search history in SearchFragment doesn't reliably stick. The removed keyword can come back after the app restarts. Removing an entry should update the stored history permanently, and the preference store's own set should not be edited in place.

Right now removeHistory gets the set stored under "SEARCH_HISTORY" from SPUtils, calls remove on that same instance, and writes it back with put. SPUtils probably wraps Android SharedPreferences, and getStringSet there hands back the set the preferences hold internally, which callers must not modify. Editing it in place changes the cached copy. When the same instance is put back, the editor can decide nothing changed and skip writing to disk. So the UI looks right until the process restarts, and then the keyword reappears.

The fix is to copy the result into a new HashSet, remove the keyword from the copy, and store the copy. I don't want to work around it with a clear-then-put. The isEmpty check afterwards still works on the copy. If getStringSet can return null when the key is missing, the HashSet constructor would throw, though the current remove call would too, so SPUtils' default needs a look. A test should remove one keyword, reload the preferences fresh, and confirm the keyword is gone while the other keywords remain.